The product detail page adapter still builds its price-details row from a binding class in the separate `bindings` package, while every other row type uses the app's own generated data-binding classes. The price-details row should come from the same `app.databinding` set as its neighbours, so the adapter no longer depends on that separate package and the page keeps showing prices exactly as before.

Right now `onCreateViewHolder` in `PdpAdapterNew` handles view type 3 by calling `ItemPdpPriceDetailsNewBinding.inflate(...)` from the `bindings` package and passing the result to `ProductPriceDetailsPdpViewHolderNew`. Every other branch, such as 2, 4, 5 and 6, inflates an `app.databinding` class through `DataBindingUtil.inflate` with an explicit layout. The same move away from `bindings.*` is happening in the multiple-item adapter and both trust-factor adapters. So this row is the odd one out, and I point it at the matching generated class in `app.databinding`, which is `ProductCardBinding24`. I keep the static `inflate(inflater, parent, false)` form rather than switching to `DataBindingUtil.inflate` with `R.layout.item_pdp_price_details_new`. That keeps the change to the type alone and avoids guessing which layout id backs that class.

The import has to change too. The constructor parameter type of `ProductPriceDetailsPdpViewHolderNew` probably also has to change, and every view it touches through `binding` still needs checking. The trust-factor adapters had to rename fields (`labelText`/`rowText` became `titleTv`, `container` became `rootLayout`), so the price holder may need similar renames. A test should inflate view type 3 and bind a sample price model. It should check that the holder builds without a crash and that the price fields show the expected values.